On the My Team tabs screen, the loading indicator can stay on screen when handling a favorites update fails partway. Each new favorites update also wires the tab strip to the pager again without undoing the earlier wiring, so duplicate tab syncing builds up. The indicator should always go away once an update arrives, and the tabs should stay in step with the pager however often favorites change.

Today the collector on viewModel.favorites rebuilds the pager adapter and builds and attaches a fresh TabLayoutMediator for slidingTabs and viewPager on every successful emission that does not take the branch hiding the tabs. It only calls onHideProgress as the last statement of the block. If anything in the block throws, such as adapter setup, configureTab or showErrorMessage, that last call never runs and the spinner stays. Also, each such emission adds another mediator, and nothing detaches the old one. Earlier mediators keep their callbacks on the same TabLayout and ViewPager2, so tab selection and page changes are probably handled more than once.

I'll call onHideProgress first, before any other work for the emission. Nothing that fails later can then leave the spinner showing, and that covers success, failure and empty results alike. For the tabs, I'll keep the mediator in a nullable tabLayoutMediator field, detach the old one and then build and attach the new one. I could instead attach only once, but the adapter is swapped on each emission, so re-binding with a clean detach is simpler. The field should also be detached when the view goes away, which still needs a look. A test should emit favorites twice and check that only one mediator drives the tabs, and that progress is hidden even when handling the emission throws.